The post-photo screen has no test for two situations. One is a user who has bought the extra frames. The other is a second post made on the same day. In that case the post should still upload, go straight to the photo's detail screen, skip the daily reward and leave the toradama points unchanged. Deleting a post from My Photos should also tell the other tabs to reload, so stale photos do not linger there. These behaviours need to be checked.

Today the tests cover only the first post of the day, which ends in the daily dialog, and the deletion path, which checks that the history row is hidden and the success toast appears. The purchased-frames branch is never exercised, and neither is the repeat-post branch. I will open the screen once and cancel it, which gives me a context for GamePrefs; I also assert that it is finishing. Then I set the accounting flag to true and the post time to now, and post a title. With frames bought, the pager should report 80 pages. The activity should finish within the runUntil window. The stub server should hold exactly one post, so the upload still happens. The next started activity should be DetailPhotoActivity rather than the daily dialog. The points should stay at 0, which shows no daily bonus was granted.

For deletion, I will pin down that the reload broadcast is the most recent broadcast intent, not merely one of them. The expected action is org.prilelin.tigers_for_googleplay.ACTION_RELOAD_BROADCAST. The train search test relies on that same action to search again, so the string must match exactly. If the screens do not yet behave this way, the production code will need to change along with these tests, and that still needs a look.